Payment flows have no common way for shared code to mark a checkout as started or finished. Each flow keeps its own in-progress flag. The payment flow's checkout-in-progress state should be reachable from code that is not tied to this particular view model, so the checkout lifecycle can be handled in one place.

Today PaymentFlowViewModel exposes isCheckoutInProgress as a plain public MutableLiveData<Boolean>. It is built as a MediatorLiveData(false), and any emission of paymentResult, including a null restored from saved state, resets it to false. Code that wants to flip the flag has to know the concrete PaymentFlowViewModel type. The new HasPaymentProcessing interface declares isCheckoutInProgress and offers static helpers that set it true or false on the main thread. I make PaymentFlowViewModel implement that interface, next to HasPaymentMethodSelection, and mark the existing property as override.

I keep the mediator as it is, so its reset-on-restore behaviour stays. I don't move the flag into the interface as state, because an interface property can't carry the saved-state wiring. Other view models that create checkouts probably should implement the interface too; that still needs a look. A test should check that onPaymentProcessingStarted sets the flag to true. It should also check that a later paymentResult emission still resets it to false.